The quiz answer click listeners each use different view-model names for the same three things. The names cover the "already answered" guard, the call that hands over the chosen button's text, and the number that records which button was picked. They include answered, isAnswered, answerLocked, submitAnswer, checkAnswer, state and selectedAnswer. The listeners should all work against one shared set of view-model names. That makes them consistent and lets the view models agree without mismatched members.

Right now this listener for the third answer button works like this. It checks the view model's answered flag and, on the first tap, plays the tick sound and sets answered to true. It cancels quizTimer if there is one, submits the button's text through submitAnswer, styles the button as pressed and disables all four buttons. Last, it writes 2 into a field called state. Any later tap goes to disableAnswerButtons. The sibling listeners do exactly the same thing with different names. One uses isAnswered with checkAnswer, another uses answerLocked, and the index fields are state, selectedAnswer or selectedAnswerIndex. That spread is the problem. Each listener is tied to its own naming, so the view models cannot share one member set.

I am moving every listener to one vocabulary: started for the guard, setAnswer for handing over the text, and selectedIndex for the chosen button. I am keeping the values and the order of steps exactly as they are. That means 2 for this button, 1 for button two and 0 for button one, with the flag still set before the timer is cancelled and before the answer is passed on. The fix is renaming, not a new abstraction. The listeners' logic is already the same, so changing behaviour here would only add risk.

The view models themselves have to expose started, setAnswer and selectedIndex. Anything else that reads the old fields also needs a look, probably the timer-finish path and the result display. The comments here still say "answered" and "State", so they need updating too. A test should check three things. A first tap sets started, passes the third button's label and leaves selectedIndex at 2. A second tap only disables the buttons.